The shopping cart countdown view misbehaves once the manual countdown runs out. When the remaining time reaches zero, the next per-second call treats the view as freshly started and shows the original stock seconds again, so the timer restarts instead of ending. The countdown should stop at zero and stay there, and it should never show negative time.

Right now `setDatas` uses `diffTime == 0` as its only signal for "first call". On that first call it multiplies `stock` by 1000, formats the result, and stores that value minus 1000 in `diffTime`. Every later call formats `diffTime` and subtracts 1000. Once a later call brings `diffTime` down to exactly 0, the next call looks like a first call again. It reparses `stock` and the countdown starts over. If the stock value isn't a whole number of seconds, `diffTime` could also skip past 0 and go negative, and it would keep shrinking forever.

Zero does double duty as both "not started" and "finished", so I'm adding a separate `datasStarted` flag. The first-call branch runs only when `diffTime` is 0 and the flag hasn't been set. That branch sets the flag. In the other branch I clamp the subtraction with `Math.max(..., 0)` so `diffTime` stays at zero after it gets there. I'm leaving the overloaded meaning of `diffTime` alone because other code may read it. A test should call `setDatas("2")` repeatedly and check that the text goes 2s, 1s, 0s, 0s and does not jump back to 2s.